The project-name dialog no longer builds against the rest of the app. It extends a base dialog class from a package the other dialogs have moved away from. It uses project-local callback and null-check helpers instead of the standard Kotlin ones. It finds its views through an unclear third-party helper. Its `onCreateView` does not match the framework signature, so the framework would not call it to build the layout. Please bring it in line with the sibling dialogs so it compiles and inflates its layout. Its current behaviour (name prefill, focus, button handling, dialog background) must stay as it is.

Today `ProjectNameDialog` extends `widget.BaseDialogFragment`. It declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`, stores its result handler as a `callbacks.IntCallback`, and guards arguments with `checks.NullChecks`. Each child view comes from `com.bumptech.glide.c_2.s(id, view)`, which I can't make sense of. In `onViewCreated` it reads the dialog through the `this.dialog` field. The sibling dialogs I'm converting alongside it (`RenameItemDialog`, `TwoOptionsDialog`, `ExportDialog`) all use `app.widget.BaseDialogFragment` and Kotlin function types, and `RenameItemDialog` and `TwoOptionsDialog` also move to `Function1`/`Intrinsics`, plain `findViewById`, and the three-argument `onCreateView`. This file has to follow, or it is the odd one out and probably stops compiling.

The most serious fault is the `onCreateView` signature. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method is not an override of it. So either `@Override` fails to compile, or, if some base once declared that shape, the real hook never returns our layout and the dialog shows up empty. I'll add the `Bundle savedInstanceState` parameter. `Bundle` is already imported for `onViewCreated`, and the body doesn't use the state. The dialog field has the same kind of problem. `getDialog()` is the public accessor, whereas relying on a field in the base class ties us to its internals. So I'll switch to `getDialog()` and keep the null-safe `getWindow()` handling.

For view lookup I could keep the Glide helper, since it probably just wraps `findViewById`. But depending on an image-loading library's internal class to find views makes no sense, and the other dialogs are dropping it. `view.findViewById(id)` is direct, and it also lets me fold the wrapped `file_name_cont` line back onto one line. For the checks, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto the old `checkParameter`, `checkExpression` and `checkNotNull`, and the same name strings ("inflater", "root", "view") stay. The callback becomes `Function1`, matching the siblings. Whoever assigns `callback` probably needs a look to confirm it now passes a Kotlin function type and not an `IntCallback`. The click path through `androidx.fragment.app.j_2` and `ClickDispatcher` also needs a check to see how it invokes the callback.

The control flow stays exactly as it is. The nested lookups still go cancel, file_name, file_name_cont, ok. `missingId` still tracks the id being looked for, so a missing view reports the right id through the existing fall-through. The root is still cast to `ConstraintLayout` and passed in both the first and last binding slots.

In `onViewCreated`, the window check stays strict. A null window still fails the check instead of being skipped, and that differs from `RenameItemDialog`, as the comment notes. I'm not changing that here; this is about compiling and wiring, not behaviour. The rest stays too: OK and cancel still share one click action with dispatcher indices 4 and 5, the text watcher is still `NameTextWatcher(this, 1)`, the input is still prefilled from `initialName`, and `fileNameContainer` still requests focus.

A test should show the dialog inflates `diag_project_name`, creates a non-null `binding`, and returns its `ConstraintLayout` root from the three-argument `onCreateView`. After `onViewCreated`, the file name field should hold `initialName` and the window background should be applied. Pressing OK or cancel should reach the `Function1` callback. A layout missing one of the ids should produce the existing missing-view failure and not a cast error.